The main-screen tests cover the same ground twice. One test types "早上好" through the edit side button, waits for it to translate, shows that older rows loading above do not stop a row's edit from landing, then retranslates to "晚上好". Another test does nearly all of that again, checking that a row can copy, speak and retranslate its edited text. The suite is slower and harder to read because of it. I want a single test that keeps both guarantees: row actions still work, and an edit still reaches its own row after older rows are inserted above it.

Right now anEditReachesItsRowAfterOlderRowsComeAbove presses record_side_edit, confirms "早上好", and waits until the texts end with "早上好=[en] 早上好|". It then lays out rc_chatlist and takes the itemView for the last adapter position. Next it copies adapter.mDatas, puts a ChatItem("更早", "earlier") at index 0 and calls updateData, which is how older rows arrive when the user scrolls to the top. Last, it clicks rc_edit_title on the row it saved earlier, enters "晚上好", and waits for the retranslated text. rowsCopySpeakAndRetranslateTheirEditedText starts with the same steps, so it reaches the same row. It checks copy and speech through rc_gif_content and ShadowTextToSpeech. It then does the same rc_edit_title edit to "晚上好", only without the insertion.

The only thing the first test adds is the updateData call placed between grabbing the row and editing it. So I am moving that insertion into the second test, just before its edit step, and dropping the first test. I rename the second test to rowsCopySpeakAndRetranslateTheirEditedTextAfterOlderRowsComeAbove so its name says what it covers. I could have pulled the shared setup into a helper and kept both tests. That still runs the translate round trip twice, and merging is the simpler choice.

Order matters. The insertion has to come after the copy and speak checks and before the edit. That way the edit step uses the row view captured at the old last position, now that the list underneath it has shifted. This is the stale-position case the removed test guarded. If the edit looked up the row by a cached adapter position, it would hit the wrong item, or fail. The copy and speak checks still run first, on the list before the shift, which is what they checked before. The comment beside updateData now says the edit still reaches its row, so that intent stays visible.

The merged test must still require "晚上好=[en] 晚上好|" at the end of the texts after the insertion. That is the proof the edit reached the original row and not "更早". It reuses the list variable the second test already has, so no other code needs to change.